Our activities tell data events apart by bare integers. They register with managers for types like 3, 5, 20, 28, 29 and 40, and they check incoming events against numbers like 0, 10, 32, 34, 35, 36 and 38. Nobody can tell what a type means without digging through the managers, and the same number can mean different things under different managers. A mistyped number fails silently: the screen just never updates. I want every event type referred to by a readable name in all activities. Nothing should change about which events each screen reacts to.

Today CardDetailActivity reacts in handleEvent only to events whose type is 3 or 35. Every path that fetches card data online calls cardDataManager.addConsumer(CardDetailActivity.this, 3) and then loadData(). That covers the tab switches, the date and race navigation, and the refresh branches after removeConsumer and invalidateDataObjects. The offline branches go to sqlManager.loadCardDetails instead, and that path probably produces the type 35 events. BaseActivity.handleEvent turns online mode on for every event except types 35, 34, 32, 38 and 36. The other activities follow the same pattern with their own numbers: 20 for horse search, 28 for live reports, 29 for predictor, 40 for pricewise, 5 for result details, 3 for result horse detail, and 0 and 10 in the self test.

The problem is not a wrong value. The values carry no meaning at the point of use, so the comments have to explain them, with notes like "type 3 is the type this activity registers for". A registration and its matching check can drift apart with nothing to flag it, and ResultDetailActivity's comment warns about exactly that. Type 3 also means card detail data in one activity and horse detail data in another. With bare numbers, that reads like an accident.

I'll give each type a named int constant on DataEvent and use those names everywhere a type is registered or compared. In this activity that means GET_CARD_DETAIL_DATA for 3 and LOAD_CARD_DETAILS for 35. Elsewhere I'll add GET_HORSE_DETAIL_DATA, GET_RESULT_DETAILS_DATA, GET_HORSE_SEARCH_LIST_DATA, GET_LIVE_REPORTS_DATA, GET_PREDICTOR_DATA, GET_PRICEWISE_DATA, GET_TOP_STORIES_NEWS and VALIDATE_USERNAME. The five exclusions in BaseActivity get LOAD_CARDS, LOAD_TOP_STORIES, DELETE_OLD_MEETINGS and LOAD_HORSE_DETAILS alongside LOAD_CARD_DETAILS. I considered an enum, but getType and addConsumer take ints, and switching would mean changing every manager's signature and every emit site. The int constants keep the change purely a renaming with identical runtime behaviour.

The main edge case is that two different names will share the value 3. GET_CARD_DETAIL_DATA and GET_HORSE_DETAIL_DATA must both be 3, because each manager emits its own numbering and events are delivered per manager. I must not "tidy" them into distinct values. In the same way, every constant has to equal the number it replaces exactly. A mismatch would silently stop a screen from loading. The managers and the SQL loader that emit these types probably still use literals, and they should move to the same constants. Whether they already do still needs a look. The existing comments that cite numbers, such as "event types 3 and 35", stay accurate, so I can leave them, though naming the constants there would read better.

Beyond this file, every other activity that passes a literal to addConsumer or compares getType against a literal needs the same substitution. Those are BaseActivity, HorseSearchListActivity, LiveReporterActivity, PriceWiseActivity, PredictorActivity, SelfTestActivity, ResultHorseDetailActivity and ResultDetailActivity. Other consumers probably exist too, so I'll search the project for remaining numeric uses.

A test should pin down each constant against its former literal value, including the shared value 3. It should also check that CardDetailActivity still responds to events of types 3 and 35 and ignores others. Finally, BaseActivity should still set online mode for every type except the five excluded ones.